The FarmApp globals that hold the selected farm have misleading names. The farm id sits in userToken, the promise list in selectedImageIds, the retail start price in balance, the farm phone in cityName and the selected index in pageSize. Anyone reading the click listeners and response handlers is misled about what each value is. Rename them to say what they hold, with no change in behaviour.

In this home-list click listener, tapping a nearby farm fills FarmApp before starting the detail screen. It puts the farm id into FarmApp.userToken, the comma-split promise string into selectedImageIds, the entity into currentFarm, and getRetailstartprice() into balance. The names describe other things: a user token, image ids, an account balance. The same pattern appears in the search listeners, the my-farm handler (where pageSize is really the selected farm index and cityName holds the phone), the order-detail handler and the dialog listener. So I'll rename the fields on FarmApp to currentFarmId, farmPromises, retailStartPrice, farmPhone and currentFarmIndex, and update every reader and writer in one pass.

A half-done rename won't compile, so the compiler catches any missed use. I still need to check the remaining callers, such as the detail screen that reads these globals, and anything that writes them from elsewhere. Assignment order and values stay the same, and so does the comma split. A test should confirm that after a tap, currentFarmId, farmPromises and retailStartPrice match the tapped farm.